The image thumbnail sort-options listener clutters every access to the activity's items and handler with repeated casts to ImageThumbnail_Activity. This makes the sorting code noisy and harder to read and maintain. The casts should go, and sorting and refresh behaviour must stay exactly the same.

Right now each branch of the switch on the picked item wraps `activity` in a cast to ImageThumbnail_Activity before reaching `items` or `handler`. Branch 0 sorts by natural order, 1 by ModifiedTimeComparator and 2 by FileSizeComparator, and each then sends message 1 to the handler. Other values do nothing. The casts suggest the field is, or once was, typed more loosely than the code needs. I am probably relying on `activity` already being declared as ImageThumbnail_Activity, so every cast is a no-op. That declaration still needs a check before I drop them. If it is not typed that way, I would retype the field rather than keep the casts.

I am applying the same clean-up to the sibling listeners and handlers for image and video thumbnails and for video sorting, so the style stays consistent. None of the logic moves. Message 1 still goes out after every sort, and the comparators are unchanged. A test should check that picking 0, 1 and 2 leaves `items` in natural, modified-time and file-size order, and that each pick sends message 1 to the handler exactly once.